The banner-click path on the main landing screen uses an unclear method name, getIxdeTraLink, on both the View and Presenter contracts. It should carry a name that plainly describes fetching a banner's link, consistently across the contract and its implementations, so the flow is readable.

In MainLandingContractor, both View and Presenter declare getIxdeTraLink(item, campaignId). The Presenter's KDoc says it matches the View's signature. When a banner is clicked, clickBanner in the presenter calls the presenter's own method, since the doInView lambda takes the view as a parameter rather than as a receiver. The ClickBanner handler calls the view's method when data.lookupDeeplink is true. The fragment's implementation forwards to the presenter, which asks the controller to fetch the link and passes success and error callbacks. The name "IxdeTra" is unclear and says nothing about banners, so I am renaming it to getBannerLink on both interfaces and updating the KDoc reference.

This is a pure rename. Signatures stay the same and behaviour does not change. It has to happen in the interface, the fragment override, the presenter override and its clickBanner call, and the ClickBanner handler. I am also renaming the controller's fetch method and the callback classes for consistency, and those definitions live elsewhere. I should search for any remaining references, including mocks in tests. Existing tests should only need the new name and should still pass. A test should confirm that a click still routes from the view through the presenter to the controller's fetch with the banner id.